In the screen-off receiver, the field holding the Vibration helper is named as if it were a sleep helper, and the comment calls it one too. It only triggers a short vibration before locking, so the misleading name makes the locking flow harder to follow. The name and comment should say what the helper does.

ReceiverNotice_ScreenOff keeps a field of type Vibration called sleepHelper. It is created in onReceive with the comment "Init sleep helper" and used once, as sleepHelper.vibrate(50) before the lock is posted. Nothing about it sleeps or delays. The delay comes from delayMs, which is computed from the seekBar_speed preference. The name suggests the helper takes part in timing, and that is wrong. I am renaming the field to vibration and changing the comment to match. I am not renaming the Vibration class itself, because that name is already accurate and other code may use it.

This is only a rename, so behaviour should not change. The 50 ms vibration, the delay formula and the lock path stay exactly as they are. The field is private, so nothing outside this class refers to it. I am doing similar renames in Home and ToggleStatusTextListener at the same time: pendingItems becomes savedWifis, and helloDialog becomes dialog. No new test is needed beyond a successful build and a quick check that the vibration still fires before the lock.